Several Wi‑Fi test features in the JS bridge service misbehave. Saved data in wifiTestData.json gets wiped when the first call after startup is anything other than queryWifiTestRoomList. Record conversion sends the old sub-records and drops the converted ones. setWifiTestSetting crashes when no setting exists yet. The first call for the current Wi‑Fi info returns nothing. Starting a new point test registers another state receiver without removing the previous one. getWifiTestSetting also returns a differently shaped "data" on its first call. All of these should work correctly so that saved test data survives and results are consistent.

The service keeps an in-memory `wifiTestData` that only `queryWifiTestRoomList` loads from wifiTestData.json. Every other method that touches it falls back to `new JSONObject()` when the field is null. That includes the two room methods, the get and set setting methods, the single-point result list and delete, and `saveComprehensiveEvaluationResult`. Each of them then writes the whole object back with `WifiTestFileUtil.saveContentToFile`. So if one of these runs before the room list is queried, it persists an almost empty object over the user's stored rooms, settings and results. That is the worst bug here. I'll add a small private helper that reads the file with `WifiTestFileUtil.getFileContent`, and use it at every lazy-init site. It returns an empty object when the content is null, empty or not valid JSON, and logs the parse error. I'm keeping the lazy pattern rather than loading in a constructor because it matches how the class already works. I'm also updating the field's comment so it no longer says loading happens only in `queryWifiTestRoomList`. One thing to note is that a corrupt file still becomes an empty object and is overwritten on the next save.

The record-conversion block builds `newJsonObject` field by field and then asks `newJsonObject` for `additionalInfoList`. The new object never has that key at that point, so the converted branch never runs. The lookup has to go to the old sub-record. Inside the branch, the HOMEGATEWAY lookup uses the key "wifiInfoList " with a trailing space, which can't match. After the loops, the code stores `jsonArray_OLD1` and `jsonArray_OLD` instead of the converted `jsonArray1` and `jsonArray`, so all the conversion work is thrown away. I'm fixing all four so the converted arrays are the ones placed into `recordInfo`.

In `getWifiTestSetting`, the first-time branch returns the whole `setting` object as "data", even though the object it creates is the `ping` object. Returning `ping` probably matches what the branch for an existing setting returns. I need to check that branch so the caller sees one shape. `setWifiTestSetting` chains `optJSONObject("setting").optJSONObject("ping")` and assumes `getWifiTestSetting` already ran. On a fresh install that throws a NullPointerException. I'll create `setting` and `ping` when they're missing. That is more robust than telling the front end to call the getter first, and the -2 check on `pingTarget` still runs before anything changes.

In the Wi‑Fi info method, the `else` ties the work to the case where the manager was already set. On the first call it fetches the manager and then returns an empty result. Making the read depend on the manager being non-null after the fetch fixes this, and it still guards against `getSystemService` returning null.

When a point test starts, a fresh `WifiStateReceiver` is registered every time, so the previous one leaks and its events keep setting the change flag. I'll unregister the existing one first. I still need to check whether `stopTestAtPoint` nulls the field after unregistering. If it doesn't, this call would throw IllegalArgumentException for a receiver that is no longer registered.

Tests should cover these cases. Starting with a populated file, calling `getSinglePointTestResultList` or `saveComprehensiveEvaluationResult` first must keep the existing rooms. A malformed file must give an empty object. `setWifiTestSetting` on empty data must succeed and persist `setting.ping.pingTarget`. Converting a record with a HOMEGATEWAY entry must produce the converted `additionalInfoList` and `subRecordList`. The first Wi‑Fi info call must return data when Wi‑Fi is enabled. Starting two point tests in a row must leave a single registered receiver.